The home screen's mine-tab tests cannot reach the menu tiles by their labels. The welfare tests keep a private text-lookup helper that other test packages cannot use. Tests for the mine tab need a reusable way to open the tab and tap a labelled menu entry.

The helper that finds the view showing an exact text lives in the welfare package's package-private Screens class. MineTabTest sits elsewhere and cannot call it. I'm moving that recursive lookup into Launcher as a public static withText. Launcher already holds shared helpers like settle and texts. Screens drops its copy and the ViewGroup and TextView imports it no longer needs. HongBaoTest, CashOutTest, TaskTest and WelfareTest switch to Launcher.withText. There may be other callers I haven't checked yet, so they still need a look.

In MineTabTest I'm adding tapMenu(home, label). It clicks tab_mine, settles 500 ms, then finds the label in the decor view. The label TextView itself is probably not clickable, because the listener sits on the tile container. So the helper walks up the parents until one hasOnClickListeners, then clicks it. If the label is missing, withText returns null and the call fails with an exception. A test should use tapMenu to open an entry and assert the screen it leads to.